DetectionResult declares its flipInfo field, and the matching constructor parameter, as FlipInfo. The value that actually arrives in that slot is a latitude/longitude pair, so the declared type misleads readers and does not fit the unparceling code. The field should be typed as the LatLng class the project already uses for coordinates.

Right now DetectionResult keeps a public final FlipInfo flipInfo and takes a FlipInfo in its fifteen-argument constructor, in the slot between spanInfo and requestConfig. The related creators are being retyped at the same time. SwitchingParcelCreator's newArray now returns LatLng arrays for type 0 and type 28, where it previously returned DoublePair and GeoCoordinates. So the coordinate-pair parcelable is LatLng, and the object stored in this field is probably one of those. Keeping FlipInfo would leave DetectionResult out of step with whatever builds it, which is likely ParcelableCreator2 case 17.

The least disruptive fix is to change only the type of the field and the parameter. I keep the name flipInfo and keep the argument order, so the constructor's shape and the assignment stay as they are. Renaming the field would ripple into every reader of it. What still needs checking: the case 17 creator that reads this field and passes it to the constructor, any writeToParcel or writer code that serializes flipInfo, and whether anything still depends on FlipInfo. A round-trip parcel test should write a DetectionResult with a non-null LatLng and a null one, then confirm the coordinates come back in the same field position.